When an NPC is commanded to move to a spot it is already standing at, or within its stop distance of, the move command never clears. The NPC stays stuck on that command and does not go back to its normal work or behaviour. A move that is already complete should count as done right away.

Each NPC's move-to-command goal has a canUse that reads getCommandTarget. It starts only when the target is not BlockPos.f_121853_ and the squared distance is above the stop distance. That is stopDistanceSq for most types and a fixed 4.0 for weapon operators. When the NPC is already within that distance, canUse simply returns false. The goal never runs, so whatever clears the command on arrival never fires, and the command stays MOVE indefinitely. I fix this in canUse itself: a non-origin target within reach calls clearCommand and returns false. I apply this to workers, combat, weapon operators, traders, priests, bards and couriers. Workers also reset to DEFAULT_WORK_STATE so they pick their job up again. I prefer this to special-casing it when the command is issued, because the goal already owns the distance check.

The test puts a worker and a soldier together and selects both with the baton. It then sends them to the soldier's own block, one block from the worker. Right after useOn the worker's command is MOVE. After 5 ticks both are NONE.